The account manager screen no longer lines up with the helper classes it depends on. Its loading-dialog cancel handler, its account list adapter and its add-account button handler go by names that the rest of the code apparently no longer uses. The screen should build and behave as before. Logout, adding an account, cancelling the loading dialog and listing accounts should all keep working.

Right now AccountManagerFragment creates its dismiss callback as a LoadingDialogListener. It holds and builds its adapter as an AccountCursorAdapter, passing this, getActivity() and a null cursor. It wires the footer's add button to an AddAccountClickListener. The collaborating classes have probably been renamed or replaced with AccountCancelListener, AccMgrAdapter and LoginClickListener. Other fragments in the package are switching to renamed helpers at the same time, so this fragment needs to follow. I only swap the types and keep the constructor arguments as they are. That assumes the new classes take the same parameters, which I still need to check. Pointing the add button at a login listener suggests that adding an account goes through the login flow. I should confirm that it still returns to this screen afterwards.

The field type of adapter changes too, so anything else that touches adapter, such as the loader callbacks swapping the cursor, has to work with the new adapter type. A test should check four things. The footer's add button starts the login or add flow. Cancelling the loading dialog is handled. The list fills in from the loader. The logout button still works.